Several activities (About, Permissions, Settings, Audio Settings, Controls Customization) refer to the same shared helpers under different names. The composable wrapper passed to setContent and the lifecycle-aware effect that re-reads theme settings (custom colors, palette, AMOLED black) each go by several aliases, some of them opaque. Readers cannot tell that these are one class. The shared helpers should have a single descriptive name everywhere. Behaviour must stay the same.

In AboutActivity, setContent receives a ComposableContent built with key 722282829, the enabled flag true and a ComposeLambda. The remembered DisposableEffect body is a DisposableEffectBody that takes the lifecycle owner, the initial settings, the three theme states and a trailing int 0. The other activities construct the same shapes under ComposableLambda, c00, EffectLambda, k and ScreenNavigationLambda, each with a different trailing index. That index is probably a case selector inside one shared class, which is why the names disagree. The fix is to give each shared class one descriptive name: ComposableLambdaImpl for the content wrapper and SettingsObserverEffect for the settings-observing effect. I am not adding per-activity subclasses, because one implementation switches on that index.

In this file only the imports and two constructor calls change. The keys, the trailing 0, and the changedInstance checks on initialSettings and lifecycleOwner that decide whether the effect is rebuilt all stay as they are. The renamed classes must be updated at their definitions, and so must every other caller, including the files not yet touched. Any leftover reference to an old name will fail the build, which is the main check. Beyond that, a test should confirm that resuming an activity after changing custom colors, the palette or AMOLED black still recomposes it with the new theme.